When the PU attributes dialog is submitted with some fields left empty, those fields still overwrite the PU. Empty spacings zero the width and length and make the density Infinity, and empty D1–D4 fields become 0. Fields left empty should leave the existing attributes untouched.

Today every getter on AttributsPUDialog falls back to 0.0, or to 0 for the row count, when a field is empty or not displayed. getD1D4 also turns null into 0.0. So in AttributsPUHandler the null checks on distanceSurRang, distanceEntreRangs and d1d4 always pass. An empty spacing then writes 0.0, and the width, length and density computed from it go to zero and 1/0 = Infinity. Every D value gets overwritten as well. The handler's checks are already correct; the defect is in the defaults the dialog supplies. I make the dialog return null for empty or absent fields and leave the handler's logic as it is. Its comments need to say null instead of 0.0.

Other code that calls these getters and unboxes the result may now hit a null, so those places still need a look, especially the code around nbRang and the surface fields. The test should fill in only the useful surface. It should then check that width, length, density and D1 keep their earlier values while the useful surface changes.